The live chat screen builds its title by wrapping an already-string resource value in String.valueOf before joining it with a space and a second resource string. The same pointless wrapping and conversion appears across other activities. The code should drop these no-op conversions so it reads cleanly, while the displayed title stays exactly the same.

In onCreate, LiveChatActivity builds its title text twice, once for a SpannableString and once for setTitle. Both times it calls String.valueOf on getResources().getString(R.string.talk), then appends a space and R.string.tous. getString already returns a String, so the wrapping does nothing. For a non-null String argument it hands back the same value, so removing it keeps the concatenated text exactly as it is. I'm not merging the duplicated expression into one local, because that is a separate restructuring. This pass only removes the redundant conversions.

The same cleanup runs elsewhere and follows the same rule. It drops the new String(...) copy in HelpLibraryLGActivity and the .toString() calls on values that are already strings, such as gmapurl and faqcontent. Those values should still be confirmed as String before the calls go. There is no behavioural edge case here. A check should confirm that the live chat title still reads the R.string.talk text, a space, then the R.string.tous text, just as before.